TimeBoxRewardDialog no longer lines up with the dialog base class and the Doric script loader API that the rest of the live module now uses. Its overrides and loader calls go through short, unclear names. It should build again with the same behaviour: the same animation style, outside taps ignored, priority 2, the reward script loaded, and the panel configured with the passed extra and then resumed.

Right now the dialog overrides getStyleRes and loadBriralioPanel. It loads the script through DoricJSLoaderManager.a().a(...) with a callback whose three methods are all named a, and it hands the script to the panel through b(...). What these single-letter names mean is unclear. TimeBoxHomeDialog is moving to initView, getInstance().loadJSBundle, setCallback, onResult/onFinish/onError and config, so ManagedDialogFragment and the loader probably expose those names now. If so, an `override` of a member that no longer exists breaks the build. A leftover method under the old name would simply never be called, and the panel would stay empty.

I'll rename to match the current API and not add compatibility shims in the base class, because shims would keep the unclear names alive. Behaviour stays the same. The URL stays "bundle://Live_TimeBoxRewardDialog" and the panel name stays "TimeBoxRewardDialog". The extra is null when setArgs was never called, and the safe calls still make a missing panel a no-op. onActivityResume still runs after config, because the script can arrive after the dialog's own onResume. onFinish and onError stay empty, so a failed load still leaves the dialog blank; that is not something I'm changing here. A test should check three things: the base class calls initView; loadJSBundle gets the exact URL; and config receives the script, the name and the extra before onActivityResume is called.